Following an organisation or collecting an offline course works, but the user has nowhere to see what they have saved: the owner page has no "我的收藏" entry. Users want a collections screen where the organisations they follow and the courses they collect are listed.

Today the owner page offers entries such as 我的文库, 我的线下课 and 我的机构, but no collections entry. The organisation tests can therefore only check the server's stored follow record, not anything the user sees. OrganizationListPresenter also decides whether to load followed organisations using !(mRootView instanceof OrganizationListFragment). That treats any view other than the main list as a collections view, which is fragile once a dedicated collections fragment exists. I want to add a "我的收藏" OwnerFunBean that starts CollectMainFragment. I also want a dedicated OwnerCollectOrganizationFragment, injected through OrganizationComponent with the same presenter and adapter.

I'll flip the presenter check to a positive instanceof on that fragment. Then only it requests the collected list, and no other view gets that behaviour by accident. The OfflineOwnerCollectFragment side also needs wiring, but its details still need a look. The tests should follow and then open 我的收藏. They should wait for the adapter to hold exactly one item and assert its school_id is "1". The offline test does the same and checks the course name.